The base play activity for video patrol cannot be built. Its calls to the utility library and to the fragment manager use short names such as `m.a(8.0F)` and `getFragmentManager().a().a(x).b()`. These do not match the APIs the project depends on. Because of that, the screen never compiles: no patrol item list spacing, no swapping of the content panel between live view and playback, and no closing of the playback calendar.

I want these spots to call the real library methods with their current behaviour kept:
- an 8 dp padding
- removing the old content or calendar fragment

That way the activity builds and works again.

The activity has three kinds of call I cannot resolve.

- It imports a one-letter class `m` from `com.blankj.utilcode.util` and calls `m.a(8.0F)` to get the item decoration padding. The number is used as a pixel size for `PatrolItemDecoration`, so it is meant to turn 8 dp into pixels. `SizeUtils.dp2px` does that.
- When switching to playback, it runs `realplayFragment.getFragmentManager().a().a(mContentFragment).b()`.
- The calendar close handler runs the same `a().a(...).b()` chain on `playbackCalendarFragment`.

These names do not line up with `FragmentManager` or `FragmentTransaction`. I read the chain as begin a transaction, remove the old fragment, then commit. In the playback switch, the code right after it installs a new fragment, so removal is the reading that fits there. The same pattern appears in other classes: `VideoTaskSubmitActivity`, `PlayActivity`, `RealPlayFragment`, `DistrictEntityTreeFragment` and the statistics search fragment. I map it consistently everywhere:
- `a()` becomes `beginTransaction()`
- `a(fragment)` becomes `remove`
- `b(fragment)` becomes `hide`
- `c(fragment)` becomes `show`
- `a(id, fragment)` becomes `add`
- trailing `b()` becomes `commit()`

I prefer spelling out the real API names over adding local wrappers with the same short names. Wrappers would keep the code unreadable and hide what each transaction does.

`onGotoRealplay` begins a transaction and calls `remove(mContentFragment)` with no `commit()`, both before and after this mapping. So the old content fragment probably is not actually removed there. That is a behaviour question I want to look at separately rather than fold into this.

This activity also calls `playbackFragment.setContentFragment` and `playbackFragment.showContentFragment`. `PlaybackFragment` currently only offers `showFragment` and takes the unclear type `androidx.fragment.app.d`. It needs:
- a `setContentFragment` that accepts a real `Fragment` and remembers the first one as the content fragment
- `hideContentFragment` and `showContentFragment`

`RealPlayFragment.setContentFragment` needs the same parameter type fix.

For verification, a build of the module should compile. An instrumented test should then check three things:
switching to playback leaves exactly one content fragment attached, in the playback fragment's container
- closing the calendar removes it and shows the content fragment again
- the decoration padding equals the 8 dp conversion on the test device